When recommendations load successfully, the rows are regrouped by type, but the screen only switches to its content state. The per-type pages are not rebuilt, so after a reload they can show stale or missing groups. A successful load should redraw the pages from the new grouping. Error and no-data handling should behave as before, and the presenter should follow the project-wide move to the renamed application-context accessor.

Right now, on an ok response with rows, the presenter clears `recommendsByType`, calls `groupRecommends` with the new rows, and then calls `showContent()`. That call probably only toggles the view out of its loading or error state. Nothing tells the view that the grouping behind its pages has changed, so tabs and pages built from an earlier load stay as they were. I want the view to rebuild its pages from the fresh grouping instead, so I'll call a `refreshPages()` on the view. That method probably has to be declared on `ProgressContract.View2` and implemented by the hosting view, and the implementation should also leave the content visible. I'd rather have one call that means "data changed, redraw" than keep `showContent()` and add a second call after it, which callers could split apart.

The other branches keep their behaviour:
- An ok response with no rows still shows `result_no_data`.
- A failed response with an empty message shows `api_error_tips`, and otherwise shows the server message.
- A throwable shows `net_fail` when the network is down, and `api_error_tips` otherwise.

Every `CApplication.getContext()` here moves to the renamed app-context accessor, matching `BehaviorRepository` and the fragments. Other callers across the project need the same rename.

A test should check three things. A second load with different rows produces pages for the new groups. An empty row list yields the no-data error. A network failure yields `net_fail`.